Widget keeps each element's parsed BGCOLOR background colour in a field called align and reads it back through getAlign. The name suggests text alignment, which misleads anyone reading the painting or inheritance code. The field and accessor should be named for what they actually hold.

Today Widget stores the background colour in the int align. getAlign walks up the parent chain, using AppConfig.COLOR_NONE as the unset value, and returns the first ancestor's value that differs from it, or COLOR_NONE when none does. TextBlock, ColumnItem, BorderBlock and UiPage all assign Utils.parseColor of ATTR_BGCOLOR to align. TextBlock's paint calls getAlign to decide whether to fill its rectangle, and it also parses a real vertical alignment into verticalAlign. So "align" is easy to mistake for layout data.

I'll rename the field to bgColor and the accessor to getBgColor, including its recursive call to the parent, and keep the inheritance logic exactly as it is. I'll update every writer and the TextBlock reader, plus the comments there and in UiPage that name the field. I don't add a separate field, because nothing else uses align. There is no behaviour change. A test could check that a child with COLOR_NONE inherits its parent's colour, and that COLOR_NONE comes back when no ancestor sets one.